The badge in a receipt info step does not size itself the way it should: with its background and padding, it ends up stretched or out of proportion. It should have equal width and height, so that it renders as a consistent, symmetric shape next to the row content.

Right now, in ReceiptInfoStep, badgeModifier takes the companion modifier, gives it a background from the material theme's color and shape (via c_2.c), adds 4 units of padding through q_2.i, and wraps the result in ModifierExtensionsKt.decorate. The box that uses this modifier is centered through boxAlignment. Whatever decorate does, it does not make the badge's two sides equal, so the badge follows its content and comes out uneven.

What I want is for the badge's width and height to match. I'm replacing decorate with ModifierExtensionsKt.matchWidthAndHeight, which probably measures the content and then takes the larger side for both. I'm keeping the background and padding chain as it is, so the extension applies to the padded, background-colored node. Other callers of decorate probably need a look, but only this badge needs the fix. A test should check that the badge measures square for both short and wide content.